After picking a screenshot on the task screens, the loading dialog can stay on screen even though the upload has finished and the progress label is gone. Once the upload is done, the loading dialog should always end up hidden, so the screen is not left blocked by a spinner.

Right now hideLoading in BaseKActivity checks onkeyLoginDialog at once, on whatever thread calls it. The dismiss only happens if the dialog exists and isShowing; otherwise the reference stays. Upload progress probably calls showLoading by posting to the main thread. If hideLoading runs before that posted work has run, it finds nothing showing and does nothing. The showLoading then runs after it, and the dialog stays up with no hide to follow.

I'll post the whole check-and-dismiss through a main-looper Handler. The main thread runs posted work in order, so a showLoading that was queued first runs before the hide. It also keeps the dismiss on the UI thread. The "clear only if showing" rule stays as it is. In TaskScreensTest, once the progress label is GONE, the test should check that getOnkeyLoginDialog() is null or not showing.